When a sync task group throws while it is executing, it stays in the engine's task group list indefinitely. Because later task groups added for the same module merge into that group, syncs for the module stop running after one failure. A group should leave the queue whether it succeeds or fails, so that the next request queues and runs again.

Right now the worker loop runs changeSyncStateBeforeExecute, builds a SyncTaskGroupExecute and calls executeTask. It then runs changeSyncStateAfterExecute, sends the sync-executed message, and only after all that removes toExeTaskGroup from taskGroupList under executeLock. If executeTask or anything after it throws, control jumps to the outer catch, which only logs, and the removal never happens. The comment in the sibling copy of this class says addTaskGroup merges into a group still in the list, so a failed group probably swallows every later request for that module.

The fix is to wrap execution, the after-state change and the message in a try, and move the removal into a finally that still synchronizes on executeLock. I won't just remove the group inside the catch, because the catch covers more than this block. I'll update the comment, since the group is now also removed when executing throws. The other copy of SyncExecuteEngine gets the same change. A test should make executeTask throw, then check that the group is gone from taskGroupList and that a new addTaskGroup for the same module gets queued and runs.